The Browse tab lacks test coverage for filtering courses by category. A user can open the filter sheet from Home's filter button, tick a category such as "Data and analytics", and press Done. The course list should then show only the non-archived self-paced courses in that category. Nothing checks this today, so a regression in the sheet, the category list, or how the list applies the filter could go unnoticed.

The existing tests in CoursesJobsTest check what the Browse list shows, comparing the store's courses by type and archived state against the adapter's names. None of them touch the filter sheet. I plan an end-to-end test. It calls browse(), clicks HomeActivity's backButton (on Browse it acts as the filter button), and waits via AppStart.settle until a FilterDialog fragment is attached and its rvCategories adapter has items. The categories load asynchronously, so I can't inspect the sheet straight away. Under the test runner the RecyclerView may not lay out its children by itself. I measure and lay it out explicitly at 1080×2400 so the row views exist. Then I find the row whose texts include "Data and analytics" and click the checkBox through its CheckableItemBinding.

After btnDone, I build the expected set from the store and CourseCatalog. It should hold self_paced, non-archived courses whose details have category_id 1. I'm assuming id 1 is that category, which I should confirm against the fixtures. The list is paged, so I poll allCoursesAdapter.snapshot() until it is non-empty and its size matches. I compare sorted names because order isn't the point here. A last assertion requires the expected count to be below the unfiltered self-paced count. Without it, a filter that does nothing could still pass.